The unit-definition loaders take their list of units under the parameter name `friendlyUnitList`, which is misleading. The array actually holds unit file names. It includes zip archives, which the zipped loader handles, and entries that `isNotFakeBuilding` filters out. Nothing in the loaders limits it to "friendly" units. Anyone reading or modding this code could wrongly assume enemy or neutral units are loaded elsewhere. The three loader methods should name this input after what it really is. Loading order, zip handling and progress reporting must stay exactly as they are.

Today `loadUnitDefinitionsUnits` passes one string array to two loaders:

- `loadUnitDefinitionsNonZippedUnits` runs first. It skips any entry containing "zip" and any entry that `isNotFakeBuilding` rejects, calls `loadUnitDefinition` for the rest, and reports progress to the listener.
- `loadUnitDefinitionsZippedUnits` then takes only the entries containing "zip" and treats each as an archive of unit files.

All three signatures call this array `friendlyUnitList`. Neither loader does anything that depends on a unit being friendly. The value is simply a list of file names, some of them archives. The name suggests an allegiance filter that does not exist, and that is the whole problem.

I'm renaming the parameter to `unitFileNames` in all three methods and updating every use inside them: the two calls in `loadUnitDefinitionsUnits`, the two for-loops and the `.length` in the progress calculation. I'm not splitting the list into separate loose and zipped arrays, even though the "zip" substring check invites it. That would change the call contract and push the classification onto callers. The comment in the zipped loader already describes the shared-list design, where each entry is handled exactly once. A rename fixes the misleading part without touching any of that. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should look at where `loadUnitDefinitionsUnits` is invoked. If the caller's own variable carries the "friendly" wording, it deserves the same cleanup, and that would be a separate edit.

The edge cases are about making sure nothing drifts. The progress expression must keep dividing by the length of the same array it did before, which it will, since only the identifier changes. The "zip" and fake-building checks stay character-for-character the same. The call order in `loadUnitDefinitionsUnits` stays the same: loose files first, then zipped.

Since behaviour should be identical, a test should pin down that behaviour rather than the name. I would feed a mixed array through `loadUnitDefinitionsUnits`, containing a plain unit file, a zip entry and a fake building. The test should confirm three things:

- the plain file goes through `loadUnitDefinition` before any archive is processed;
- the zip entry is handled only by the zipped path;
- the fake building is skipped by the loose loader.

A null listener should also be exercised to confirm the guard still holds.